The recompose lambda for ProfileScreenUi.AnimatedPanel passes a corrupted changed-flags value on recomposition. The int handed to the constructor is stored only as a short, so any bits above the low 16 are lost before invoke interleaves them. Recomposition should receive the full int that was passed in.

The constructor narrows i to a short for the public `flags` field and i2 to a byte for `mask`. invoke then computes `ComposeUtils10.interleaveBits(this.flags | 1)` and passes the result to AnimatedPanel. Two things go wrong for values that do not fit in a signed short. The upper bits are dropped. And because `flags` is a signed short, a value with bit 15 set sign-extends when promoted to int, so its high bits become ones rather than the original bits. Either way the flags given to AnimatedPanel on recomposition differ from what the caller supplied.

I could widen the `flags` field to an int, but it is public, and other code may read it as a short. Instead I keep it as it is and add a private int field, `changed`, that holds the untouched i. invoke uses that field. The mask stays a byte, passed through unchanged, as the existing comment says. I also update the doc comment to match. A test should build the lambda with an i above 0xFFFF, and another with bit 15 set. It should check that invoke passes `interleaveBits(i | 1)`, and that `flags` still holds the short value.